Scrolling the nearby-users list shows wrong details on some rows. A row can show Google, Facebook, phone or LinkedIn verification icons for a user who lacks them. A user's about text can stay hidden because an earlier user had none. A name can be left over from another user. Also, marking a user as connected by creator ID can misbehave, because the scan of the shared user list is not done on the UI thread. Each row should show only its own user's data.

The view holder binding in NearbyUserAdapter only ever moves the four verification icons toward VISIBLE. It never hides them, so a recycled holder keeps icons from whichever user it last showed. The about view has the same flaw: when the about text is missing it is set to INVISIBLE, but the other branch only assigns the text and never restores visibility. The title is written only inside the userName-not-null branch, so a null name keeps the previous row's title. The fix is to make every bind set state on both paths. Each icon gets visibility from an if/else, VISIBLE or GONE, which matches the GONE handling the verified badge already uses. aboutView is set back to VISIBLE before its text is filled, and titleView is cleared to null before the name check. I prefer doing this in the bind over resetting in onViewRecycled, because the bind already owns all of this state.

In the connection update, the loop over mNearbyUsers changes entries in place inside withContext(Dispatchers.Default). That races with the adapter reading the same list on the main thread. Switching to Dispatchers.Main keeps those writes on the thread that binds rows. The list is probably small, so the scan cost is acceptable. A test should bind a user with every flag set and then bind a user with none on the same holder, and check that the icons are GONE, the about view is visible again, and the title is cleared.